In the settings screen, the helper that colours the auto/day/night mode labels takes parameters named tv1Color, tv2Color and tv3Color. That naming gives no hint of which label each colour controls. A comment has to explain the order, and callers can easily mix them up. The parameters should say which label they colour, with no change in behaviour.

Right now setModeTextColor in SettingActivity takes three int resource ids called tv1Color, tv2Color and tv3Color. It passes them through getColor to modeAutoTv, modeDayTv and modeNightTv, in that order. The only thing linking "1" to auto, "2" to day and "3" to night is the Javadoc above the method. Anyone reading a call site has to jump to the comment to know which argument does what. The fix is to name the parameters autoColor, dayColor and nightColor. Once the names carry the meaning, the comment adds nothing and can go.

I'm keeping the three-int signature, the parameter order and the body as they are. So every existing call keeps compiling and keeps colouring the same labels, and the callers need no edits. A small enum or a single "selected mode" argument would be cleaner, but it would mean touching every caller, and that is more than a readability tweak needs. This is a pure rename with no runtime effect, so no new test is needed. Any existing checks on label colours after switching modes should still pass as they are.